Two problems with notification settings. If a user flips a notification switch and leaves the settings screen before the server answers, the answer lands on a screen that has already gone. It probably fails there instead of just being dropped, and the choice might not be kept. Separately, the background service that pulls notification choices from the server on a fresh install keeps running after its one request finishes. Wanted: a last-moment choice still reaches the server and comes back on reinstall without trouble, and the sync service finishes once its work is done.

In NotificationSettingsFragment, the onSuccess callback for a settings change guards the toast with !isDetached(). That method only reports a fragment that was explicitly detached. A fragment whose activity was paused, stopped and destroyed is not "detached" in that sense. So when the reply arrives after the user has left, the guard passes and the code calls getActivity() and getString() on a fragment with no host. That probably throws or tries to show a toast with a null context. isAdded() is the check that actually means "still attached to an activity", so I'll switch to it. I'll also reword the comment so it talks about leaving the activity rather than being detached.

NotificationService enqueues retrieveNotifications and returns START_STICKY. Its comment says outright that it never stops itself, so it lingers after the single request. I'll call stopSelf(startId) at the end of both onFailure and the success path. That way a failure, which is still only logged, also ends the service. startId is made final for use in the callback. Using the startId form rather than a bare stopSelf() means a later start that arrives before this request finishes is not cut short. START_STICKY stays, and the comment about the intent never being read still holds.

The existing test, notificationChoicesGoToTheServerAndComeBack, is the right place to pin all this down. After the current toggles and toasts, I'll build a second SettingsActivity from the NotificationSettingsFragment screen intent and uncheck mobile_news. Then I'll immediately pause, stop and destroy it, so the server reply reaches a gone fragment. If the old guard were still there, the callback would probably blow up in the looper.

After the preferences are cleared and home starts NotificationService, I'll keep a handle on the built service. I'll wait until mobile_live is written back, then until shadowOf(sync).isStoppedBySelf(). The final assertions change to match. mobile_news must now come back unchecked, which proves the last-moment choice reached the server. mobile_inbox should still be checked, so the test also shows that untouched choices keep their server value rather than everything flipping off. The imports for PreferenceFragment and ActivityController follow from this.